The click handlers in the discover and search screens, such as BigAlbumClick, are written against helper types whose names are unclear: vi.l_2, ui.p_2, a method called i, kl.o_2.R and hi.a0_2.a. It is hard to tell that these are ordinary two-argument Kotlin lambdas that return Unit. We want the handlers to read as plain Kotlin-interop Java built on the standard library types, with unchanged behaviour, so the code is easier to follow and maintain.

BigAlbumClick currently extends vi.l_2 and implements ui.p_2, and does its work in i(receiver, index). It casts the receiver to the g7.c_2.a_2 holder, takes the BigAlbumModel at the given index, and opens AlbumDetailActivity with the album treated as a playlist. It then logs "calbums_CK" to Firebase and writes the bundle text to Log.i with "Bundle" removed through kl.o_2.R, and returns hi.a0_2.a. Going by their shape and their use, these are the Kotlin lambda base class, Function2, a string replace and the Unit singleton. I will switch to Lambda, Function2, invoke, StringsKt.replace(text, "Bundle", "", false) and Unit.INSTANCE. The false matches replace's default of ignoreCase being false, so the log text should stay as it is. Nothing else in the handler changes.

The same swap goes into the sibling handlers so they stay consistent: SearchResultPlayAction, DiscoveryImportClick, SongClickLogger and CustomAlbumClick. SongClickLogger also uses vi.j.e and vi.j.f, which map to the Intrinsics null checks, and CustomAlbumClick launches on ml.s0_2.c, which becomes Dispatchers.getIO(). DiscoveryImportClick's class comment still says it returns hi.a0_2.a, so it needs rewording too. Any caller that calls i directly needs a look, because the method name changes. A test should pin down that invoke returns Unit.INSTANCE, that it starts the same activity with the same extras, and that the logged text has "Bundle" removed.